Snoozing a ringing reminder can silently cancel another reminder. If a reminder is set for 08:20, tapping Snooze on any full-screen reminder leaves the five-minute snooze scheduled but the 08:20 alarm is gone. Snoozing should only push back the reminder that is ringing. Every other scheduled reminder, including one whose time happens to match, should still fire when it is due.

In `AlarmSetter.scheduleSnoozeCheck`, the snooze `PendingIntent` is built with a fixed request code of 500 so that each new snooze replaces the one before it. Reminder alarms take the minute of the day as their id, and 08:20 works out to 500. The two pending intents probably match closely enough for the system to treat them as the same one, so setting the snooze overwrites the 08:20 reminder. I want to keep the single fixed code, because that is what makes a repeated snooze replace the earlier one. I will move it to 1440. That is just past the 0 to 1439 range of minute ids, so no reminder time can ever share it. Picking some other small number would only move the collision to a different time of day.

The existing full-screen test only checks that an alarm lands about five minutes out, so it cannot see the collision. I will rewrite it. It first deletes every stored reminder and adds a single one at 08:20, and asserts that `PreferenceStore.getAlarmId` returns 500, which shows the colliding case is really being exercised. After the snooze click, it requires two things among the scheduled alarms. One alarm must fall within 30 seconds of five minutes from now. Another must sit exactly at `getNextAlarmInMillis`. The activity must also be finishing.